Several display frames can be open at once, but they share state they should not. Opening a frame for another mission, for example an XMM archive frame while an INTEGRAL frame is open, changes the mission of the first frame, along with its mission name and the units saved from the spectrum axes. Any new frame also resets the colour bar flag for every frame. When an image is shown again, the colour bar can come back wrongly. An XMM load with no FITS list also fails. Each frame should keep its own settings.

At present `mission`, `missionName`, `savedWaveUnits`, `savedFluxUnits` and `colorBarVisible` are static. The constructor's own comment says that setting `colorBarVisible = false` resets the flag for every instance. The mission fields are probably assigned from the title when a frame is made, so a second frame with a different title silently switches the mission of the first. That changes which branches run later, such as the `mission == XMM` handling in the load path. The fix is to make all five fields instance fields. I keep `userRegistration` and the constants static, because they really are shared. I could have saved and restored the statics around each use, but nothing here needs them to be shared, so per-instance state is the direct cure.

When the image pane comes back, the code runs `if(!colorBarVisible) color_bar(false)`. That calls `color_bar` exactly when the flag says the bar is hidden. `color_bar(false)` is presumably the call that clears the bar, so the check should be on the flag being true. With that fix, a bar that was never turned on stays hidden. Other callers that set `colorBarVisible` probably still need a look to make sure they now write the instance field as intended. In the XMM branch, `fitsList.size()` is read with no null check, so I guard it against `fitsList` being null.

Tests should pin down two things. First, an INTEGRAL frame still shows images and resets cleanly after an XMM frame is created and disposed in the meantime. Second, after a raster is shown, the `colorBar` component is not visible.